In PromoDialog, the method that picks which promo image to load per screen density keeps its result in a local variable named `promObj`. The name suggests a promotion object, but the value is actually the full image URL string built from the `promo_base_url` property, a density folder, the promo id and ".png". Anyone reading or changing this method has to work out what the variable really holds. Please rename the local so it says it is an image URL. Behaviour must not change at all.

computeImageURL(promoId) switches on TestVentureAppContext.getScreenDensity(). For each density it builds a string from the promo_base_url property, a matching "drawable-<density>/" folder, the promo id and ".png". The default branch falls back to "drawable-hdpi/". After the switch, if the screen size is LARGE or XLARGE and the density is XHDPI, the value is replaced with a "drawable-large-xhdpi/" path. The method then returns it. That value lives in a local called promObj. The name reads like a promotion model object, but the method only ever produces a URL string, so the name misleads.

The fix is a plain rename of the local to imageUrl, which matches the method name and what it returns. I keep the rename purely mechanical. I could also pull the repeated base-url and ".png" concatenation into a helper, or map density to folder name. That would shorten the method, but it mixes a refactor into what should be a cosmetic change. It also raises the chance of changing a path by accident, for example the hdpi default or the large-xhdpi override. I leave the structure and every string literal exactly as they are.

The variable is local to this method, so no callers or other files need to change. I need to catch every use: the declaration, each case assignment, the default assignment, the large-screen override and the return. If I miss one, the build fails instead of behaving differently, which is reassuring. I should check that no other local or field in PromoDialog is already named imageUrl, since a clash would confuse readers even where Java allows it.

Since behaviour does not change, tests only need to confirm the URLs still match. Useful cases: each density maps to its own folder; an unrecognised density falls back to drawable-hdpi; LARGE and XLARGE screens at XHDPI produce drawable-large-xhdpi; a normal screen at XHDPI stays on drawable-xhdpi. These probably need the screen size and density stubbed in TestVentureAppContext and the properties lookup controlled. Whether that is easy to do still needs a look.